The composable that draws a single settings line (title, subtitle, optional click action, optional trailing content) is called `ScreenHeader` on `SafeUtils`. The name suggests a page header, so anyone reading the autofill, clipboard, account, version or report cards misreads what each call draws. Rename it so the name says it is a settings row, consistently at every call site, with no change in appearance or behaviour.

In this card, `SafeUtils.ScreenHeader` draws three rows separated by `SafeUtils.Divider`. The first takes a title, a subtitle and a remembered click action, with no trailing slot. The "Jamais ici" and "Champs exclus" rows pass the truncated excluded-sites text or the field count, a remove callback, and a `RemoveAllButton` wrapped via `X.f_2.b`. Other cards use it the same way: clipboard and screen protection, account devices and logout, listening status, version and update check, error report. Nothing here is a screen header. It is a row, and the old name makes the code misleading.

I'm doing a pure rename to `SettingsRow`. I keep the argument order, the trailing composer, the changed-flags int and the defaults bitmask exactly as they are (for example 3078, 0 here, and 0, 8 for the first row), because those masks encode which parameters take defaults and must stay bit-identical. I'm not adding a new function or a deprecated alias alongside the old one, since a second entry point would keep the confusing name alive. Every caller, including `DeviceRequestRowWrapper` and the other cards, has to switch in the same change or the build breaks. I still need to search for any remaining references, such as the declaration itself. Existing UI or screenshot tests should pass unchanged, and a quick check that each row still renders its title, subtitle and trailing button is enough.